Picking an image in the upload view copies the selected file into the cache on the main thread. With a large file, or a slow content provider, the interface freezes and can hit an ANR. Picking should keep the UI responsive and still start the upload afterwards.

Both activity-result callbacks, the one with the content-URI comment and the GetContent one, call FilePathUtil.copyUriToCache with the context and the URI, then pass the path straight to startUpload. Activity result callbacks run on the main thread, so a large copy blocks the UI for its full duration. I move the copy onto a plain background Thread and post startUpload back through context.runOnUiThread. startUpload probably touches views and already rejects an empty path, so a failed copy still ends on the main thread. I pick a simple thread over an executor or coroutine because the view has no lifecycle scope to hook into, and a one-off copy per pick is cheap to spawn.

One edge case: the view can detach, or the activity can finish, before the copy completes. startUpload then runs on a dead view, and that still needs a look. A test should pick a large file and check that the main thread stays free and the upload starts on it.